The country data source types now live in the country widget package, but this Koin module still imports them from their old locations. The app no longer builds against them that way. Dependency wiring should use the relocated types so that consumers such as RegionProvider receive the country source they expect.

This Koin module currently imports `LocalCountriesSource` from `com.belrelia.sdk.source` and `CountriesSource` from `com.belrelia.sdk.utils`. Both types have moved to `com.belrelia.sdk.ui.widgets.country.source`, and `RegionProvider` now takes a `CountriesSource` from that package. If the binding kept pointing at the old type, the module would fail to compile. If an old copy lingered, Koin would bind a type that `RegionProvider` never asks for, and resolution would fail at startup. I could leave typealiases in the old packages, but that keeps two names for one concept, so I'm pointing the imports at the new package instead. The binding code itself should not need to change.

The interface's `parsePhoneNumber` now returns a nullable `AXSPhoneNumber`. Anything that resolves the source through this module and calls it probably needs a null check, and I still need to look at those callers. The application's module list now includes `AXSModuleBase`, so this wiring is exercised at app start. A test should start Koin with these modules and resolve both `CountriesSource` and `RegionProvider`, or run a module check, so that a mismatched binding is caught before runtime.